The quantity minus and plus buttons in the product order dialog crash the app when the quantity field is empty or holds something that is not a whole number. Tapping either button in that state should simply do nothing. Separately, generating a range of item codes produces wrong codes: the numeric suffix is glued to a precomputed run of zeros, so codes come out the wrong length as the number grows. Every generated code should be the base prefix followed by the suffix zero-padded to five digits, in ASCII digits whatever the device locale.

In modes 0 and 1, `ActionClickListener` parses `quantityInput` with `Integer.parseInt` and adds or subtracts 1. Nothing guards that parse, so an empty or non-numeric field throws `NumberFormatException` and takes the app down. I'll wrap only that first parse in a try/catch and return early. Leaving the field untouched matches what the buttons already do at the limits: minus returns at 1 or below, and plus stops when `jumlahBaru` exceeds `stock`. Mode 0 then parses the same text a second time for its `<= 1` check. Once the first parse has succeeded, that second parse works on the same string, so it needs no guard of its own.

In range generation, each code is built as `basePrefix + prefixZeroFinal + String.valueOf(newSuffix)`. `prefixZeroFinal` is fixed before the loop, so its zero count probably comes from the starting suffix. When `baseSuffix + count` gains a digit partway through the range, the code gets longer instead of staying a constant width. Working out a zero count for every iteration would work, but `String.format("%05d")` pads each value directly and makes the five-digit width explicit. I'll pass `Locale.ROOT` so the device locale cannot swap in non-ASCII digits, which means adding the `Locale` import. Once the suffix carries its own padding, `prefixZeroFinal` drops out of the concatenation. Whether it is still used elsewhere needs a look.

Edge case: a suffix above 99999 formats to six digits and is not cut off. Tests should cover an empty field and a non-numeric field on both buttons (no crash, text unchanged), and a range that crosses a digit boundary, such as one running from 9 through 10, to confirm every code is the prefix plus exactly five digits.